StringKeyLambda, the suspend lambda that reads a preferences key, is built on a project-local SuspendLambdaBase. Its invokeSuspend takes a plain Any? result and is called with a bare Unit. That contract does not match the Kotlin coroutine machinery, which resumes continuations with a Result. The lambda should sit on the standard library's suspend-lambda base so it resumes correctly when actually driven by coroutines. It should read the key exactly as it does today: kind 0 allows a null key and yields null when absent, other kinds use the default.

Today StringKeyLambda extends SuspendLambdaBase with arity 3 and passes a raw Continuation<*>? to super. invoke casts the first argument to a String key, builds a fresh instance for kind 0 or kind 1, sets key, and calls invokeSuspend(Unit). invokeSuspend takes Any?. The standard machinery passes a kotlin.Result into invokeSuspend, and code written against the local base does not match that signature. I want the real kotlin.coroutines.jvm.internal.SuspendLambda. The same move is going on in sibling lambdas such as CollectLambda, TransactionBlockLambda and BonusCodeSuspendAction, so this file should follow that pattern and not keep a private base.

SuspendLambda is internal, so I need the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the import. Its constructor wants a Continuation<Any?>?, so I cast the incoming Continuation<*>?. The cast is unchecked but harmless, since generics are erased. invokeSuspend becomes an override taking kotlin.Result<Any?>. Both invoke branches wrap Unit with kotlin.Result.success. The kind dispatch, the key handling and the COROUTINE_SUSPENDED path stay as they are.

Edge cases: kind 0 with a null key must still return null. Other kinds still need a non-null key. The p1 as String cast in invoke is unchanged. The body of invokeSuspend reads result further down; any place that treats it as a raw value probably needs to unwrap or throwOnFailure, like CollectorContinuation2 does, and that still needs checking. Whether SuspendLambdaBase can be deleted depends on the remaining users. A test should drive the lambda through a real coroutine for both kinds. It should cover a present key, an absent key (null for kind 0, the default otherwise), and resumption after suspension delivering the value.